The inventory article form code has accumulated noise that makes it harder to read. The supplier-batch display setting is read as a three-state value, so callers compare it with `true` and the comment has to explain that null behaves like false. Every field builder stores its result in a local and then returns it on the next line. The request utilities cast an activity to `Context` where no cast is needed and copy a response into a pointless local. I want this tidied with no change in behaviour: same fields, same batch choice, same preferences saved.

Today the article form decides between the supplier batch and the production batch by calling `StockInventoriesUtils.isDisplaySupplierBatch(context) == true`. The comparison exists because the result can be null, and the comment spells out that false and null both lead to the production batch. So null carries no meaning of its own. It is just a second way of saying "not set", and every caller has to remember to handle it. The cleaner fix is for the helper to return a plain non-null Boolean, with a missing preference resolved to false inside the helper. Then the call site becomes a plain `if`, and the comment only needs to say that false shows the production batch.

I prefer this to keeping the nullable type and using something like `?: false` at each call site. The default belongs in the one place that reads the stored preference, not scattered across callers. The key edge case is a user who has never received a display-batch value from the server. Before the change, they get the production batch through the null path. After it, the helper must yield false in that situation, so they still get the production batch. I need to check how the helper reads the stored value and make sure its default is false, not true. I also need to check whether `setDisplayBatchPreference` can be handed a null from `responsePayload.getDisplayBatch()`, and what it stores in that case. A null coming in should not turn into "show supplier batch" on the way out.

The rest of the file is mechanical. `getInventoryTypeField`, the two barcode builders, the description, both location variants, both batch fields and the expiration date all follow the same pattern. Each assigns the builder chain to `val field` and then does `return field`. Returning the chain directly removes two lines per function and loses nothing, because none of them touch `field` between building and returning it. The builder arguments stay exactly as they are: sizes, keys, `setEditable` conditions, the `types[1]`/`types[0]` selection on "Q", the default-location check and the date formatting.

The Java request utilities have matching clutter. `onPostGetCurrentInventories` copies `body` into `refreshedBody` only to call `.body()` on it, so I read `body.body()` directly. In the search-articles callback, the `(Context) activity` casts on the two preference setters can go. I am fairly sure `activity` is already typed as something the Kotlin setters accept, but I will let the compiler confirm it rather than assume. The order stays the same: the Realm cache is written first, then the two preferences are saved, then the listener is called, as the existing comment requires.

Any other callers of `isDisplaySupplierBatch` elsewhere in the project probably also compare with `true` or handle null. Once the return type changes, they will either fail to compile or carry a redundant comparison. I need to find and simplify them too, so the nullable idiom does not linger.

For tests, the main thing to pin down is batch selection in the form converter. With the preference true, the form should contain a `supplierBatch` field. With it false or never set, it should contain `productionBatch`. In both cases editability should follow the existing creation and batch-managed rules. A small test on the helper should confirm that an absent preference reads as false. For the field builders, one check per builder that key, label and value are unchanged is enough to show that removing the locals changed nothing.